The data-binding classes still call their base-class hooks through short, meaningless names like s_2, n, u, l, e, k, o and q. The popup binding for the VIP detail screen is one of them. Anyone reading or debugging these bindings has to guess which call maps views, which marks everything dirty and which pushes values into views. Comments that explain the dirty-flag behaviour also point at these cryptic names. The bindings should read in the standard data-binding vocabulary, so their lifecycle is clear at a glance. Behaviour must stay exactly the same.

Right now VipPopupBinding extends VipDetailBinding. It fills its view array through s_2.n(paramView, 5, null, sViewsWithIds) and then clears the tags on the root ConstraintLayout, fullViewButton and titleView. After that it calls u(paramView) and then l(). l() sets dirtyFlags to 2 and calls q(). e() copies and clears the flags, then binds fullViewButton and titleView. Only when bit 0x2 is set does it make the extra k_2.F call on fullViewButton. k() reports whether dirtyFlags is nonzero, and o() always returns false. These are clearly the ViewDataBinding lifecycle: mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings, onFieldChange and requestRebind. The problem is purely naming, and the comments inherit the confusion by calling l() the narrowing step.

I am renaming at the level of the base class, not adding wrapper methods or local aliases in each binding. These are overrides, so the subclasses and the base type have to agree on the names. ActionButtonBinding3, BadgeItemBinding, ThumbnailBinding and TabBinding get the same treatment in step. That includes helpers such as getColorFromResource and safeUnbox, and DataBindingComponent for the f_2 constructor parameter. Other intermediate bindings like VipDetailBinding, and any other callers of the old names, still need a look so that nothing keeps the short names and breaks compilation. The unrelated helpers k_2 and c_2 stay as they are, because they are not part of this vocabulary.

There is no logic change. The flag value 2, the 0x2 full-rebind branch, the order of setTag calls before setRootTag and invalidateAll, and the mapBindings arguments all stay identical. I will update the comments that mention l() to say invalidateAll(). A test should pin down three things. After construction, hasPendingBindings is true. After executeBindings it is false and both views are bound. The fullViewButton extra call runs only on a full invalidation.